Enum-valued property getters on the generated node types read their Variant through many differently named conversion calls, and here through an unclear one, `q`. I want every such getter to get its enum from the Variant the same way, so behaviour stays consistent and the code is readable.

In AuditOpenSecureChannelEventTypeImplBase, the SecurityTokenRequestType and MessageSecurityMode getters return null when the node is missing. Otherwise they call `q(...)` on the variant with the enum class and cast the result. The name `q` says nothing about what it does. Sibling classes do the same job through `convert`, `convertTo`, `asType`, `asClass` and a typed `getValue` overload. Many of the comments there describe one intent: produce the enum even when the Variant does not already hold that Java type. Keeping six spellings for one operation invites drift, so I'd rather give every enum getter one clearly named entry point, `asEnum(Class)`. Picking one of the existing names instead would still leave several call sites looking ambiguous.

The null-when-absent branch and the outer cast stay as they are. All the other generated getters listed need the same swap, and the rest of the project still needs a search for leftover uses of the old calls. A test should pin two cases. First, each touched getter still returns the expected constant when the variant holds the enum itself. Second, it probably also does so when the variant holds a convertible representation such as the underlying integer. It should also check that missing optional nodes still yield null.